The blood-pressure history chart's marker view refers to its two layouts and its four child views by raw numeric resource IDs, not by named R references. Those numbers break silently whenever resources are added or reordered, and they hide which layout and views the marker depends on. The marker should refer to its layouts and views by name, matching how the rest of the app refers to resources.

Today the constructor of CustomMarkerViewHistoryBloodPresure hands MarkerView one of two hard-coded layout integers, picked by the boolean flag. It then looks up markerLayout and the three ImageViews by literal integers. Nothing ties those numbers to the generated R class. So if resource IDs shift, the lookups can return null or the wrong view, and the compiler can't catch it. The fix is to import the app's R class and use R.layout and R.id constants. I'm replacing the literals rather than wrapping them in local constants, because named R fields are what aapt keeps in sync. The same cleanup is happening in the message, exam and service-setting screens.

I need to map each literal to the right name. The true branch gets the large marker layout and the false branch the regular one, and each icon field gets its own view. Both layouts must declare layout_marker, iv_marker_one, iv_marker_two and iv_marker_three, or the casts and later use will fail. I should check that the XML declares those ids. A test should inflate the marker with true and with false and assert that all four views are non-null.